In the takeaway order screen, when a delivery operation on an order fails, either because the server rejects it or because the request errors out, the order stays marked as the one being handled. That stale marker can then affect later handling of the same order. The marker should be cleared whenever the operation does not succeed, so the order can be acted on normally again.

Two methods in OrderFrag call orderDeliveryOp with an order number, nos in one and no in the other. App.temId is probably set to that number somewhere before the call, to mark an in-flight operation. On success the callback dismisses the progress dialog and reloads the list via getDeliveryList. Neither the rejected path nor the error callback resets App.temId, so a failed attempt leaves it pointing at the order. I still need to check where it is set and what reads it.

The fix is to reset App.temId to "" in the success callback when it.isSucceed is false, and in the error callback. The reset only happens if App.temId still equals this order's number, so a newer operation on another order is not wiped out. On a real success I leave it alone, since other code probably relies on it then. A test should show a rejected and an errored request clearing the marker for the same order, and leaving a different order's marker in place.